In the section-binding code of UserDetailAdapter3, the local variable that holds each section's nested adapter is named `list`. It never holds a list. It holds a RecyclerView.Adapter built from a list, or nothing. That makes the binding method harder to read, because lines like assigning the comment adapter to `list` suggest the wrong type. I'd like the variable to have a name that says what it is, with no change in behavior. Every section type should still show the same text, nested rows, visibility and click handling as it does today.

In onBindViewHolder, each section gets a title and then switches on data.getNews_type(). Types 80 and 81 fill a text string. Type 82 builds a RelationAdapter through relationList(1, …) and type 83 through relationList(2, …). Type 84 builds a SuperviseShowAdapter, but only when getRegulationArr() is non-null. Type 87 builds a MicroCommentAdapter and also gives the title a click listener. Whatever adapter results is stored in a local declared as RecyclerView.Adapter<?> named `list`. After the switch, recyclerView_section is hidden when that local is null and is given it as its adapter. The only problem is the name: `list` reads like a data collection, while every assignment is an adapter. Mixing up the two is easy in this method, because the data getters like getRelationArr() and getCommentArr() really are lists.

I'm renaming it to `sectionAdapter`, which matches the view it feeds, recyclerView_section, and its declared type. I considered folding the visibility and setAdapter calls into each case. I'm not doing that: it would repeat the null handling four times and change structure for no gain. A plain rename keeps the single exit point.

The rename has to reach every place the local appears: the declaration, the assignments in cases 82, 83, 84 and 87, and the null check and setAdapter call at the end. If any spot is missed, the code won't compile, so nothing can silently slip through. The null default is kept, so the 84 case with a null regulation array, and the text-only cases, still hide the nested RecyclerView. No test should change. Any existing check that types 80 and 81 hide the nested list, and that 82, 83 and 87 show it, should still pass as before.